Several names in the gameplay screen and the code around it say something different from what the code does, which makes the level-flow logic hard to follow. `unlockCurrentLevel` does not unlock anything; it records that the player gave up. `resetAvailability` does not reset; it saves. `goToLevelSelect` does not open level select; it sends the player to main menu section 5 after the last level of the last pack. The wanted outcome is names and comments that match the actual behavior, with no change to how the game plays or what it saves.

Giving up on a level does two things today. `pending` is set to LOAD_NEXT_LVL so the next level loads on the following frame, and `unlockCurrentLevel` is called. That method marks the level given up only when `isFinished` is false, and saves only in that case. It logs the give-up event either way. The save goes through `GameSettings.resetAvailability`, which only calls `availability.save()`. The recorded-result path uses that same misnamed call. On LOAD_NEXT_LVL, when both `isLastLvl` and `isLastPackage` hold, `goToLevelSelect` calls `setScreenWithLevel(ScreenId.MainMenu, 5)`, so the argument is a menu layer, not a level. The nearby comment also says "level select", which is wrong.

I could leave the names alone and add comments, but every caller would still read the wrong intent. So I am renaming to describe the behavior. The give-up method and the settings save method get names that say what they do. The end-of-game method is named for the credits, which the new comment says layer 5 is. The screen manager's method gets "Layer" in its name. None of the logic changes: the `isFinished` guard, the unconditional log, and the index checks stay as they are. Because the give-up method is public, I still need to look for any other callers.

The renames reach other files. `GameSettings` needs its save method renamed. The game class's pending "level" field and its local names become layer-based. `MainMenu.stage` becomes `screen`, so the click listeners that set layers 1, 2, 4 and 7 need updating. Tests should pin down the unchanged behavior. Giving up on an unfinished level marks it given up and saves. Giving up on a finished level does neither, and the event is logged in both cases. Finishing the last level of the last pack still opens main menu layer 5.